The electric rates-and-usage graph page no longer builds. Its calls to the shared graph, bottom-sheet modal, offline and error-dialog templates still use parameter names those templates no longer accept. The page also relies on the experimental Material 3 bottom-sheet state without opting in. Please bring the page back in line with the current template signatures, the same way the gas graph page and the main rates-and-usage page are being aligned. It should compile again and behave as before: the help button opens the explanation sheet, dismissing hides it, offline reload restores the bottom tab, and the auth error dialog still logs the user out.

The page lays out a Box. Inside it are the graph template, a modal template for the electricity graph explanation sheet, a loading indicator drawn on top, and a when over state.errorState that picks an unexpected-error dialog, an offline screen, an auth-error dialog or a generic error dialog. Each of these calls uses named arguments. The names it passes are selectedRadioButton, titleResourceId, onHelpButtonClick, modalBottomSheetState, onHiddenRequest, myogModal, isScrollEnable, onConfirmButtonClick, onLogout and errorId. They don't match what the shared templates declare. The gas graph page has the same problem with a different set of stale names, such as headerTitleResourcesId, onBackButtonClick and onDismissState. So the templates are the fixed reference point, and each page has drifted from them in its own way.

I'll keep every value and handler as it is and only change the labels to match the templates. The graph template gets gasOrElectric, headerTitleRes and onActionButtonClick. The modal template gets sheetState, onDismissRequest, modalContent and isShowIndicator. The unexpected-error and generic error dialogs take onConfirmation, and the generic dialog takes errorCode in place of errorId. OfflineTemplate takes onReloadButtonClick. AuthErrorDialogTemplate takes errorState and onConfirmation. The bindings don't change: showModal on the action button, hideModal on dismiss, closeDialog on confirmation, mainViewModel.logout for auth errors, and the offline reload lambda that shows the bottom navigation again. After the change, the electric and gas pages pass the same argument names.

rememberModalBottomSheetState is experimental in Material 3. The page creates the sheet state, so it needs an opt-in. I'll put @OptIn(ExperimentalMaterial3Api::class) on the composable, which matches what RatesAndUsagePage does. The alternative is propagating @ExperimentalMaterial3Api to callers, but that would spread into navigation code for no benefit.

AuthErrorDialogTemplate's errorState parameter appears to need a non-null value. The when branch already narrows state.errorState with is checks against the login, token-endpoint and refresh-token error types. Kotlin probably won't smart-cast that access, though, because it reads a property of state and not a local. The gas page gets around this by using it from the surrounding when subject. For this page I'll use !!. The guard guarantees the value is non-null, and it keeps the when structure as it is. Binding errorState to a local val first would be cleaner, but it would restructure the whole when for a single argument. The else branch already handles null with errorState?.let, so nothing changes there.

A few edge cases to keep intact. The offline branch still calls hideBottomNavigation when it renders and showBottomNavigation before reloading, so the tab comes back even if the reload fails. preventMultipleClick still wraps every user-facing handler except the logout callback, which wasn't wrapped before either. The modal's content still wraps MyogModal with state.modalData. Whatever the rest of the module renamed along with the templates, such as RatesAndUsagePage's showCustomDialog and changeRequireNotificationState arguments, has to move in the same build. Otherwise the module still won't compile, and I'll need to look over the other call sites of these templates.

The main check is that the module compiles. Beyond that, a Compose UI test on this page should cover a few things: tapping the header action opens the electric explanation sheet, dismissing it calls hideModal, the unexpected-error and generic error dialogs close through closeDialog, an offline state hides the bottom tab and the reload restores it, and an auth error's confirmation triggers logout.